On a naturally portrait handset showing the landscape camera screen, the mounting angle that ProductConfig reports comes out wrong. CameraDeviceHandler treats this value as 360 minus the display rotation, so the camera preview ends up turned the wrong way. ROTATION_90 and ROTATION_270 need to map to the angles CameraDeviceHandler expects.

The method reads the default display's rotation and returns it as degrees unchanged. ROTATION_90 gives 90, ROTATION_270 gives 270, ROTATION_180 gives 180, and ROTATION_0 or anything unknown gives 0. The Javadoc describes this as the angle the screen is turned from the natural orientation. CameraDeviceHandler, however, takes 360 minus this value as the display rotation. The value therefore has to be counted the other way. With the current mapping, the 90 and 270 cases come out mirrored, and a portrait handset showing the landscape camera screen gets the wrong preview orientation.

I could change the consumer instead of this method. But its meaning as a mounting angle is what the callers rely on, so I am keeping the consumer and fixing the source. 0 and 180 are their own negation modulo 360, so only the 90 and 270 cases need to swap. I am also rewriting the Javadoc: it now states the counting direction and says that a portrait handset in landscape (display rotation 90) reports 270. Any other callers of this method probably still need a look, in case they assumed the old meaning. A test should mock the WindowManager's display rotation and check that each Surface constant gives 0, 270, 180 or 90.